Across the app's activities, fragments and banner view holders, every view lookup still wraps findViewById in an explicit cast, such as (TextView) or (RecyclerView). This is the case in CourseGroupDetailsActivity's view setup too. Since API 26 the lookup is generic, so the casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In CourseGroupDetailsActivity, after reading courseIds and groupId from the intent, the setup code fetches thirteen views with casts, among them iv_commodity_image, recyclerView, submitBtn, pile_layout, lay_tab and tvTip. It then wires submitBtn to this. Because findViewById is declared as <T extends View> T findViewById(int), the compiler already infers T from the type of the field being assigned. Every cast is pure noise. The same pattern repeats in CourseDetailsActivity, SpiritedDetailsActivity, ClassRoomActivity, SpiritedActivity, CourseEvaluationListActivity, HomeFragment (via view.findViewById) and the banner holders.

The fix is to drop the casts and leave the assignments alone. I don't introduce view binding or a helper. That would be a far bigger change touching layouts and build config, and the aim here is only to silence the redundant-cast warnings. Inference matters only where the result is assigned to a typed field. Bare calls like findViewById(R.id.laySearch).setOnClickListener(this) in SpiritedActivity already need no cast and stay as they are. One thing to check is that each field's declared type matches the real view in the layout. Previously the cast failed at the same line, and now it fails at the same point through the implicit checkcast, so the runtime behaviour doesn't change. The project's compileSdk still needs a look to confirm it is at least 26, or these lines won't compile.

No new logic means no new unit test. What matters is that the project compiles and that each screen still opens without a ClassCastException, so a smoke launch of the affected activities and of HomeFragment is the useful check.